The coupon purchase screen no longer fits the shared fragment, network and dialog contracts its sibling screens are moving to. Across the app, opening another screen goes through showFragment, a finished server request arrives in onResponse, and a dialog button press arrives in onAction. This fragment still uses its own older names for all three, so it falls out of step with the common interfaces. It should use the common names and behave as before: it should open the LogPay add-payment screen, handle server replies, and update the title or navigate back when a dialog is confirmed.

Today PurchaseCouponFragment opens LogpayAddPaymentFragment through addFragment in two places: the button action for code 4, and the payment-required path when the required methods are missing. It receives server replies in an override called onProcessResult. Its dialog listeners override onConfirm. The sibling fragments are being moved to one vocabulary. SmTicketCollectionsFragment goes from openFragment to showFragment, PassengerCountFragment from navigateTo to showFragment, and both SmTicketCollectionsFragment and PpeMenuFragment go from onProcessFinished to onResponse. The new DialogHelper calls listener.onAction() on OK. So the NetworkListener callback is probably onResponse now, and DialogActionListener's method is onAction. With the old override names, this class would no longer implement those interfaces.

The fix is a straight rename at each call and override site. Keeping an adapter that forwards the old names would only keep the split alive that this work removes. The method bodies stay as they are. onResponse still hides select_listview first on every result, errors included, and then reads AppState.networkError(). The PSP callback still sends sendPspConfirmation, and the coupon dialog still calls updateTitle. The fetch-error listener still treats code 10 as a reason to navigate back. I also need to update the two comments that say replies come back to onProcessResult, so they name onResponse and don't mislead. The builder call .onConfirm(...) on the coupon dialog data is a builder method rather than the listener override, so I leave it unchanged. Whether that builder still accepts it needs a check.

The first thing to pin down is that the class compiles against the new interfaces. Beyond that, a test should confirm a few behaviours. Action 4 and the missing-method branch both push LogpayAddPaymentFragment. A delivered response hides the selection list even when there is an error. Confirming the coupon dialog runs updateTitle. Confirming the payment-methods error dialog with code 10 detaches the host, and other codes leave the screen open.